Many places read the signed-in user's stored profile values (name, email, mobile number) from preferences using hand-typed key strings like "EMAIL" and "MOBILE_NUMBER". A single typo in one of them silently returns nothing. All readers should use the same shared key definitions so they stay in step with whatever writes them.

In CustomerSupportFormsAdapter, when the form is not being edited, fields of type "UserEmail" and "ContactNumber" are prefilled from preferenceManager.getStringValue using the literal keys "EMAIL" and "MOBILE_NUMBER". The prefill only happens when the stored value is non-empty and the view state for that field is still empty. The document fragments for relocation, line extension, commercial start service and the others use the same literals, plus "FULL_NAME", as fallbacks for blank applicant fields. Nothing ties these strings to the code that writes them, so a rename or typo in any one copy breaks only that copy, and nothing flags it.

I am switching each of these reads to named keys in the shared Constants object. The keys keep the same string values, so existing stored data still resolves. Constants needs EMAIL, MOBILE_NUMBER and FULL_NAME defined with those exact strings, and each file needs the import. I still need to check whether the code that writes these preferences uses the same constants. A test should confirm that a stored email and mobile number still prefill the matching form fields and do not overwrite a field that already has a value.